When a print or copy job has no user, applyCostAdjustment returns the cost unchanged, so a shared account's cost adjustment rate is skipped. Anonymous jobs charged to a shared account should still get the shared-account rate. Only the user rate has no meaning without a user.

Right now applyCostAdjustment in ExtDeviceIntegrationAPIImpl returns the cost as soon as the user is null. That early return also skips the shared-account handling further down. The user-level rate needs the user's attributes, which is why the return exists. But the shared-account rate depends only on sharedAccount, so jobs with no user lose it for no good reason. The same early return exists in the public applyCostAdjustment of ExtDeviceIntegrationAPIOperations, and that file's javadoc says the shared rate is not applied. Both need the same fix, and the javadoc should change to say that with no user only the shared-account rate applies.

I could move the shared-account block above the guard or repeat it. Instead I'll set attribs to null when u is null and require attribs != null before the two boolean checks. That gives one flow and leaves the rate logic alone. Tests should cover a null user with a shared account at rate 150 (cost 0.20 becomes 0.30), a null user with a null shared account (cost unchanged), and the existing case where the user rate and the shared rate combine.